The JsBridge class no longer compiles. It imports Call and Response from a package named "unnamed" instead of from okhttp3. It also reaches FavoritesManager and CouponDetailsActivity through a `companion` property and CouponDetailFragment through a `factory` property, and the accessors it uses there don't match. The web bridge has to build again so that favourite add/remove and coupon opening from web pages keep working.

JsBridge uses Callback and FormBody from okhttp3 but takes Call and Response from an `unnamed` package. That mix is unclear, and the callback signatures will probably only line up when all four types come from okhttp3. I'll import Call and Response from okhttp3 too, not add adapters.

The add and remove favourite paths launch on Dispatchers.Main and call `FavoritesManager.companion.getInstance(context!!)`. The coupon path does two things depending on type. When couponType is "1" it starts an activity from `CouponDetailsActivity.companion.newIntent`. Otherwise it shows `CouponDetailFragment.factory.create(arg1)`. I'll switch these to the accessors the classes probably expose: `FavoritesManager.getInstance`, `CouponDetailsActivity.createIntent` and `CouponDetailFragment.newInstance`. I still need to check that those names and their parameter types match (context or activity, then the coupon argument) before settling it.

Behaviour stays as it is. The rawValue-or-sid fallback, the storeId-or-sid choice, the `context!!` assertions and the couponType branch don't change. I'm only touching names, so there's no new edge case. The main check is that the module compiles. After that, a test could drive the bridge's favourite and coupon calls and confirm that a type "1" coupon starts the activity and any other coupon shows the fragment.